GameMIDlet's static fields have misleading names. `score` actually holds the music volume, `adShown` flags portrait orientation, `tempCounter` is the map to start, and `count` is the number of unlocked maps. Anyone reading the sound, orientation or map-selection code is misled by these names. Give them names that say what they hold, without changing any behaviour.

In Level, `run` plays the MIDI file and passes `GameMIDlet.score` to `VolumeControl.setLevel`. `stopMusic` skips stopping when that same field is 0. So the field is plainly the volume, and the Javadoc of `run` even says it "is used as the volume level". The sound tests make the same point: pressing the soft key on the sound prompt leaves it at 0, and 50 is stored separately in `lastScore`, which really holds the remembered volume setting. I am renaming these to `volume` and `volumeSetting`. I am not adding a wrapper or accessor, because the other static state is read directly everywhere. For the same reason I am renaming `adShown` to `portrait`, `tempCounter` to `startMap` and `count` to `unlockedMaps`.

This is a pure rename. The zero checks and the null check on VolumeControl stay exactly as they are. Every reader has to move together, or the build breaks: GameScreen, GameScreen2, Level, the menu and options screens that probably set these fields, and the test helpers. The existing tests only need their field references updated, and they should still pass. That shows muted sound still gives a volume of 0, the default is 50, portrait detection still works, and map selection still does.